In KeyboardPanel, one type, app.task.CandidateView, is used for two unrelated jobs. The capture error path uses it as the capture processor's listener, and the default audio source resolver uses `new CandidateView(2)` as the builder for the audio source settings. Each site should use a type that matches its role, so the code reads correctly and later changes to one use do not affect the other.

The failure path in the dispatcher block reads `llamaProcessor.listener` into a local declared as CandidateView. It then reports a CaptureError, or something else, depending on whether `th` is a CaptureException. The audio resolver builds a `new CandidateView(2)` and then sets `builder.source` to -1 and probably other fields. The constructor argument 2 is unclear and seems to act as a mode switch that selects builder behaviour. One class is overloaded with both the listener role and the settings-builder role. That is why the name fits neither use.

I am splitting it by role. The listener local becomes `capture.CaptureListener`, and the builder becomes `AudioSourceSettings.Builder`, taking no arguments. I do this instead of keeping CandidateView and adding another constructor mode, because the magic int would stay.

The `listener` field on the processor's class has to change type to CaptureListener. AudioSourceSettings.Builder needs a public `source` field, plus whatever other fields the resolver sets later. I still need to check those later assignments and the build call, and any other callers of CandidateView in other files. Once no uses remain, the import of app.task.CandidateView goes away.

A test should pin down two things. The resolved default audio settings should keep source -1 and the expected channel count. A failed capture should still send a CaptureError with the right id to the listener, and -1 when the CAPTURE_CONFIG_ID_KEY tag is missing.